The TV player screen keeps its own copies of immersive-mode setup and the Google Play Services check, although the phone and onboarding screens get these from a shared parent activity. It also calls the fragment manager, the Lottie views and the thumbnail loader through one-letter methods whose meaning is unclear, so the code is hard to read or change. Its premium checks should go through the subscription manager instead of the old premium manager. The TV screen should use the shared screen behaviour and readable library calls, and behave as it does today.

Today TV2Activity extends AppCompatActivity directly and defines enableImmersiveMode and checkPlayServices itself. Its Play Services check calls apiAvailability.c(this) and apiAvailability.c(resultCode), whose meaning is unclear from the names. MainActivity and OnboardActivity already extend BaseActivity, which holds the same immersive-mode listener and the same Play Services check written with isGooglePlayServicesAvailable and isUserResolvableError, request code 9000. So the TV screen carries a second copy of code the other screens share. I make it extend BaseActivity and delete both local methods. The signatures match, public for enableImmersiveMode and protected for checkPlayServices, so callers inside this class still resolve through inheritance. Other classes in the tv package that might call checkPlayServices on a TV2Activity would lose access, because the protected method now lives in another package. That still needs a look.

The second problem is the unclear calls spread through the class. I can't rename them blindly, because the same letter means different things on different receivers. On a FragmentTransaction, a(tag) adds to the back stack, a(int) sets the transition, and a() with no argument commits. b(...) replaces, c(...) removes and d(...) shows. On the fragment manager, a() begins a transaction, a(tag) finds a fragment by tag, b() gives the back stack count and e() pops. On LottieAnimationView, e() plays, a(listener) adds an animator listener and g() removes all listeners. I map each call by its receiver and argument shape and keep the call order. That matters most in showFragment, where addToBackStack, setCustomAnimations, setTransition and replace must all come before commit. The t.a(...).a(path).a(view) chain becomes Picasso.with(...).load(...).into(...). I need to confirm that the Picasso version in use still has with().

For the premium gate, I replace PremiumManager.getInstance().isPremium() with SubscriptionManager.getInstance().hasActiveSubscription() in all three places. The first is the deep-link branch that either plays the channel or opens ShopFragment. The other two are the ad-break conditions in onClickNext, one in the animation listener and one in the null-button path. Everything else in those conditions stays as it is: the lastDisplayMode != 0 guard, the modulo on displayMode, advanceAllowed, and the "game" type exclusion. Whether PremiumManager is still used elsewhere needs a look before anyone removes it.

I chose inheritance over a helper class because the other screens already take this behaviour from BaseActivity. A second mechanism would only add another copy. I also keep these renames to pure renames. Changing the structure of the back-press or onKeyDown branches in the same step would make behaviour regressions harder to spot.

Things to watch: onClickClose and the else branch of back handling still pop both the framework and the support back stacks. The tutorial removal still looks the fragment up by the tag "tutorial" twice, once for the check and once for the remove. The ad break still uses replace into adBreakContainer with the tag "adBreak", followed by show. Lottie reverse animations still rely on setSpeed(-1f) before playAnimation. The thumbnail URL format string is passed through unchanged to Picasso.

A test should pin down that hideTutorial removes a fragment tagged "tutorial" and does nothing when none exists. It should check that showFragment adds to the back stack only when addToBackstack is true. It should check that back press with a non-empty back stack pops it and returns focus to the channel list. For a deep link, it should check that playback starts when a subscription is active and ShopFragment opens when it is not. It should check that onClickNext shows the ad break only without a subscription, at nonzero multiples of displayMode and for non-game content. Finally, it should check that immersive mode and the Play Services check still run on the TV screen through the parent.